In InnerEventDispatcher, the draw-selection branch copies the incoming event into a redundant local, event2, just to type-check it. This makes the dispatch logic harder to read. The branch should be simplified to work on the event directly, with behaviour unchanged, so the two draw-config updates are easier to follow.

Inside the DrawSelectionEvent branch, the code assigns event to a local, event2, then checks whether event2 is UpdateMultiPurchaseCount or UpdateListOfSelectedDraw. The first case writes count into FlagmanDrawConfig.pageSize and the second writes listOfSelectedDraw into FlagmanDrawConfig.drawDataList. The alias adds nothing, because Kotlin smart-casts event inside each is-check. That works as long as event is a function parameter or a local val, which is what the outer is-check already relies on. So I can drop event2 and test and read event directly.

I am not turning this into a when expression. The surrounding dispatch is an if/else-if chain, and keeping the same shape keeps the edit small and the behaviour clearly identical. A DrawSelectionEvent of any other subtype still does nothing here. A test should pin this down: UpdateMultiPurchaseCount sets pageSize, UpdateListOfSelectedDraw sets drawDataList, and neither touches the other field.